If the server stops while a GemRunner game is running, the arena should survive the restart. Today that is not guaranteed. After the server comes back, the arena's blocks should be in their original layout, the join sign should still work and read as open with the current player count, and the console should log no SEVERE errors. Admins need to restart freely without repairing arenas by hand.

The existing tests cover join signs, updates, debug and enable/disable, but none covers a server stop in the middle of a game. Once the countdown is over and players are running on the board, blocks change. Stopping the server then probably leaves the world in that changed state, or loses the state the plugin needs to restore it. It may also leave the arena marked as running. On the next start the plugin could then fail to load the arena or the sign and log a SEVERE error. The fix probably means restoring the arena, or saving enough to restore it, when the plugin is disabled, and loading cleanly on enable. Those other files still need a close look. I prefer restoring on shutdown to saving the mid-game state, because a game cannot sensibly resume after a restart.

The test should start a real game: place a sign at 4 61 4, have p1 and p2 join, tick 720, move p1 to -1.5 62 -1.5, then tick 6. Then it stops the server, resets the output and starts again. After restart, p1 joins through the sign. The test should check that the sign shows "1 / 4 | Open", that -2 61 -2 is COAL_ORE, that 0 60 0 is STONE, and that no SEVERE line appears. The class comment should also mention the restart.